The phone-contacts adapter still calls its image loading, background scheduling, preferences and string helpers through short names whose meaning is unclear, like `h_2`, `d_2` and `b`. The rest of the app is moving to the readable library APIs and to the project's current preferences and string-utility classes. Unless this adapter follows, it no longer lines up with the shared code and is hard to read or maintain.

The adapter should use the same image-loading library, RxJava schedulers and shared helpers as the surrounding screens. Avatars, the add-friend and invite buttons, and the toasts must behave exactly as they do today.

Today `PhoneContactsAdapter` holds a `UserPrefs` instance from `UserPrefs.getInstance(context)`. In `onBindViewHolder` it returns early on a null bean. Otherwise it loads the avatar through an object from `h_2.b(context).a(bean.getuIcon())`, then calls `b_4(ImageOptions.defaultOptions())`, `c_5()` and `a(holder.userImg)`. Those names are unclear. Going by the arguments, they are probably a placeholder, a no-animation switch and the final into-view call. The add-friend request from `applyAddFriend` subscribes on `b.b()`, probably the IO scheduler, and observes on `AndroidSchedulers.mainThread()`. Only result 0 greys out and disables the button. The toast falls back to a single space when `StringUtils.isEmpty(model.getMsg())`. The invite callback succeeds only when the code is 0 and the message is non-empty and contains "成功".

The need comes from the surrounding code. Other fragments and activities are switching to `PrefsHelper`, `StringUtil`, Glide's `Glide.with(...).load(...)` and `Schedulers.io()` in the same effort. They drop the old `UserPrefs`, `StringUtils`, the short-named image classes and the scheduler helper. If this adapter keeps the old references, it diverges from shared code that the other files are leaving. It would also stay the one spot where the meaning of each call has to be guessed.

I want a one-for-one substitution, not a rewrite. I keep the four separate statements on a `DrawableRequestBuilder` rather than folding them into a fluent chain, so the order is exactly as before: load, placeholder, dontAnimate, into. For the placeholder I use `ImageOptions.getDefault()`. I still need to confirm that `ImageOptions` exposes that method and returns something `placeholder` accepts. I also need to confirm that the Glide version on the classpath has `DrawableRequestBuilder`. For the scheduler, `Schedulers.io()` is the right home for a network call, and the `observeOn(mainThread)` stays because the handler touches the button and shows a toast. I leave every condition as it is: result 0, code 0, the "成功" check and the single-space fallback. That keeps behaviour identical.

Beyond this file, the other files in this effort need the same import swaps. Some of them also switch base-class hooks, for example `initView` to `initViews` and `getHostActivity` to `getActivity`, and bring in `LoadingDialog`. None of that touches the adapter, but everything has to build together. I should search for any remaining uses of `UserPrefs`, `StringUtils` or the old short-named image and scheduler classes, so nothing is left half-migrated.

A test should pin down the visible behaviour. Binding a non-null bean should start an avatar load into `userImg` with the default placeholder and no animation, and set the mail name and nickname text. Add-friend with result 0 should leave the button disabled, grey and transparent, and with a non-zero result the button should stay as it was. An empty server message should produce a toast of a single space. The invite path should switch to "已邀请" only for code 0 with a message containing "成功". It is also worth checking that the request runs off the main thread while the callback runs on it.